The callback that handles closing or failing to show an AdMob interstitial is called `ShowRetryCallback`, yet it does not always retry. Several fields hold an `AdLoader` but are named `adManager`, which clashes with the real `AdManager`. Rename these so the code reads truthfully and needs no explaining.

Today `InterstitialCallback` takes a `ShowRetryCallback` in its constructor and stores it as its `AdLoadCallback`. That class handles both the close and the failed-show paths. It reloads only in some branches; in the others it just clears the holder with `setAdmobAd(null)`. Its `shouldReload` is even fixed to false in the constructor. So "retry" overstates what it does. Its role is to be the AdMob show callback, and `AdmobShowCallback` says that. The same class, and `AdActionHandler`, keep an `AdLoader` in a field called `adManager`. `InterstitialCallback` already receives a genuine `AdManager` named `manager`, so the two read as the same thing. Renaming those fields and parameters to `adLoader` fixes the confusion.

This is a pure rename with no behaviour change. In this file only the import and the constructor parameter type change. The field stays typed as `AdLoadCallback`, and `InterstitialCallback`'s own `manager` field correctly holds an `AdManager`, so it keeps its name. `AdLoader` must construct the renamed class, and the `adManager.config.adUnitId` reads must become `adLoader.config.adUnitId`. Any remaining references elsewhere still need a search. Compiling is the main check. Existing tests on close and failed-show handling should pass unchanged.